Some local variables and parameters in ResourceLoader have names that say nothing about their role. One is `mMulLoger`, which is misspelled and carries a member-style `m` prefix even though it is a local. Another is `mFUC`, an unclear abbreviation. Rename them so the code reads clearly. Behavior must stay exactly the same.

During static setup, ResourceLoader creates one LogListener in a local called `mMulLoger` and passes it to both `AudioRegistry.setLogger` and `ImageLogger.setLogger`. `createProcessor` takes a `FileUploader.FileUploadCallback` named `mFUC` and, for the audio case, forwards it into the `FileUploader` constructor. The `m` prefix on both suggests fields, which they are not, and the abbreviations hide what they hold. I am renaming them to `logListener` and `uploadCallback`. This fits the wider cleanup happening elsewhere, such as `handler2` becoming `handler` and `ct` becoming `delay`.

These are a local and a parameter, so the rename has no effect outside the method. Java callers pass arguments by position, so nothing calling `createProcessor` needs to change. I am leaving `audioHanlder`, `mFileType` and `mResourceTokenProcessor` as they are for now to keep this step narrow, though they probably deserve the same treatment later. The doc comment on `createProcessor` should still be checked in case it refers to the old parameter name. No new test is needed. The existing build and tests passing is the check, and the same listener instance should still go to both loggers.